The project no longer compiles. The voice recorder stores the status code returned by the echo canceller's enable call in a boolean, and its logger import points at the old logging package now that logging lives in app.log2. The recorder should build again and still log whether echo cancellation actually turned on.

In VoiceRecorder, when AcousticEchoCanceler.create returns an effect, the code assigns setEnabled(true) to a boolean and logs it. In the Android API, setEnabled returns an int status code, not a boolean, so that assignment does not compile. I could log the raw int, or call getEnabled() afterwards. Comparing the result to AcousticEchoCanceler.SUCCESS is simpler: enabled stays a boolean, the log line keeps its wording, and any error status logs as false. The branch where create returns null stays as it is.

The logging classes are being moved across the codebase. Many files switch from app.log.Logger to app.log2.Logger, so this file's import has to change too, and the Logger.d call should be checked against the new class. The other recorder class, and the NoiseSuppressor setup here, probably use the same setEnabled pattern and need a look. A test should check that the module compiles, and that on a device the log shows true when enabling succeeds and false when it returns an error.